The crash handler's methods are all named `a`: the one that installs it, the one that turns a throwable into a stored error block, and the one it calls on the report manager. This makes the crash path hard to read and maintain. Give them names that say what they do, keeping behaviour the same.

Right now `CrashHandler.a(Context)` installs the single handler, and `a(Throwable)` builds a `ByteBlock` from the throwable's string and stack trace. `uncaughtException` records the thread and error, passes that block to `ReportManager.a(ByteBlock)`, then calls the default handler if there is one. The same letter also names the native `a(String, Throwable)` returning a `Map`, and it sits beside the throwable overload. A reader has to sort overloads by parameter type to know which call is meant. I am renaming the installer to `install` and the block builder to `toErrorBlock`. I am leaving the native method alone, because renaming it probably breaks its native binding.

The call goes to `ReportManager.saveError`, which is that class's renamed error method. It still stores the record before returning, since the process may end right afterwards. `DataEyeSdk.init` must call `CrashHandler.install`, and other callers of the old names still need a check. A test should check that an uncaught exception stores one error block before the default handler runs. It should also check that installing twice keeps one instance.